The string getter on SharedpreferenceManager is named getSHaredpreferencesStringValue, with a stray capital H. Its boolean sibling is spelled getSharedpreferencesBooleanValue, so the string getter is easy to mistype and looks sloppy. It should be spelled consistently with the other accessors, and no behaviour should change.

SharedpreferenceManager exposes getSHaredpreferencesStringValue, which reads a key with shared.getString(Name, "") and returns the result. The capital H in the name is only a typo; nothing else in the method is wrong. It sits next to getSharedpreferencesBooleanValue, which is spelled correctly, so callers have to remember the odd casing. I'm renaming the method in place to getSharedpreferencesStringValue rather than adding a correctly named alias. An alias would leave two names for the same thing, and I have the whole project, so I can update every caller at once.

Because this is a rename, every call site has to move with it or the build fails. That covers LockService (its password and urgencyNum reads, and the unlock check), GuardService, SaftyMainActivity, EffectivedActivity, and the SettingsTest and GuideTest suites. I should still search the project for any remaining reference to the old name. The method body and the empty-string default stay the same, so the existing assertions, including the one that expects "" for an unset password, already cover the behaviour once they call the new name.